The loading spinner and the API requests are handed the activity by calling `requestPermissions()`. That name says the call triggers a permission prompt, but here it is only used to fetch the activity context. Call sites should get the context through a method whose name says that, so the code reads honestly and nobody mistakes the spinner or request calls for permission checks.

In VideoCollectActivity, `requestPermissions()` is used wherever a context is needed. It is passed to `LoadingProgressHelper.startLoadingActivity` in setup and in `onResume` when `needRefresh` is set, and to `ApiRequests2.fetchCollects` in `loadCollects`. From these call sites it is used as a plain context getter, so its name is misleading. A reader would expect a permission dialog or a side effect. I am swapping these calls for `getActivity()` on the base activity. I'm not renaming the method in place because the name `requestPermissions` clashes with what Android developers expect it to mean.

The same pattern runs through many listeners and callbacks. Search click, key and item listeners, friend add and delete, reply edit and delete, the WebView client's start and stop spinner, and the group create and personal info screens all need the same swap. I still need to check whether `requestPermissions()` has any other callers, and whether it does anything beyond returning the activity, before I drop it. Behaviour should not change: the spinner still starts before `loadCollects`, and `pageNo` is still reset on refresh. A test should show that `getActivity()` returns the activity itself.